The paipan info screen (the 八字 pillars grid and the info list rows) no longer builds, because the theme helpers it calls were reorganised. The label top padding still uses the old dp-scaling helper, and the list border and shaded rows still call the old color functions on PaipanColors. The screen should compile again and look the same, with no change to spacing or colours, so that it matches the rest of the paipan UI.

This file still calls the old design-scale and color API. The 八字 label pads its top with s.scaleDp(INFO_BAZI_LABEL_TOP), while the width in the same modifier chain already uses s.scalePx(56). renderInfoList draws its border with PaipanColors.border(). renderInfoPair and renderInfoRow tint shaded rows with PaipanColors.shadeBg(). Nearby code is moving to scalePx for dimensions and to named colour values on PaipanColors, such as SwitchOff and NavAction. I expect the old function forms are being retired, so these call sites break. The fix is to switch the label padding to scalePx, which makes the chain consistent, and to use PaipanColors.LineStrong for the border and PaipanColors.RowSoft for shaded rows.

I could keep thin shim functions on PaipanColors instead. That would leave two ways to reach the same colour, and the goal is one way. Shading is chosen the same way in both row functions, so both take the same value, and Color.Transparent stays for unshaded rows. I still need to check two things: that LineStrong and RowSoft hold the colours that border() and shadeBg() returned, and that scalePx scales INFO_BAZI_LABEL_TOP the way scaleDp did. If either differs, the output changes. A screenshot test of the info list with alternating shading and the bordered card would pin this down.